The login screen no longer builds against the current design-system library. The password field's state holder, the secondary button and its inner loader content have been renamed or reshaped in the library. The sign-up screens are being moved over at the same time. The login screen needs to follow so the app compiles again. It must look and behave as before: the password field reacts to interaction, and the button shows "login" or "continue with email" with its loading state.

Right now the password step creates its field state with a no-argument TextFieldStateHolder() and calls state.onInteraction() from onPasswordInteraction. The primary action uses ButtonSecondary with shape = ButtonShape.Fixed.Round and a text slot. Inside that slot, InnerContent takes buttonContent = ButtonContent.LoaderText(text = ..., isLoading = ...). The library now exposes a holder built from a preset state, advanced with advance(). The button takes buttonType and content. InnerContent takes contentType. The sibling activities are switching to the same names, for example buttonType = ButtonShape.FixedShape.FixedRound.INSTANCE with content = { ... }. So this is an API migration, not a behaviour fix.

I'll match the form the other screens use, including the INSTANCE accessor on FixedRound. It is unclear why it is exposed that way, but staying consistent beats a local workaround. For the holder I'll seed it with the preset's secondState. I still need to check which preset reproduces the old default look before I settle on it. LoaderText gets its two values positionally, text first and loading second, since the named parameters differ now. I have to keep that order right, because swapping them would not be caught by name. The text choice between R.string.login and R.string.continue_with_email and the buttonOnLoading source stay exactly as they are.

The trackLoginEvent call in the composable body is untouched. To check it: the project must compile, and the password field must still move through its states on interaction. The button label must still switch with isEnablePasswordForm, and the loader must still appear while buttonOnLoading is true. A screenshot or UI test of both button states would pin that down.